The app can lock with a PIN, but there is no way to set a drawn pattern as the lock. The app already navigates to a "set_password_pattern" route, and nothing renders for it. Users should be able to draw a pattern, confirm it, and have it become their lock.

MainScreenContent builds a map of route names to composable lambdas. "change_password" and "password_overlay" are registered there, but "set_password_pattern" is not. The app's deep-link path (DeepLinkLambda kind 4) is probably what opens that route, so it currently leads nowhere. I am adding one entry that casts the composer to ComposerState and calls the new PatternSetupScreen.render. The setup flow lives in that screen. It asks for at least four dots, asks for the pattern a second time, stores it with lock type "pattern" and navigates to "main". Keeping this in its own screen is cleaner than adding a pattern mode to PinSetupScreen. That class already does the PIN work, and the screen only borrows its remember helper.

The new screen needs no navController argument, unlike setPasswordScreen, because it reads the controller from MainActivity. A test should open the route through the deep link and cover several cases. A matching pattern drawn twice should be saved to "app_lock_settings". A pattern shorter than four dots should be refused. A mismatched confirmation should show the error and store nothing.